Glide calls in the image binding adapter go through single-letter names (l.c, .a, .i, .c) that say nothing about what they do. That makes image loading hard to read and review. The load should read through Glide's public API, with behaviour unchanged.

In ImageBindingAdapter, the error-holder path first returns early if the context is a BaseActivity that is already destroyed. Otherwise it builds a request as l.c(context).a(imageUrl).i().c(errorHolder).a(view). The same pattern turns up in the image loader, the load service and the photo picker. Going by those call sites, the mapping is: l.c/l.a is Glide.with, .a(uri) is load, .i() is asBitmap, .c(res) is error, and the final .a(view) is into. So I swap the import to com.bumptech.glide.Glide and rewrite the chain with those names.

This is a rename only. The call order stays the same, the destroyed-activity guard stays, and it is still the bitmap path with an error placeholder. I'm not adding a placeholder or changing the request. Other Glide users across the project need the same treatment, and any code still importing the short names probably needs a look so nothing mixes the two. A test can check that a null or failing URL still shows errorHolder, and that a destroyed BaseActivity causes no load.